The category-loading code in OnlineListActivity names its JSON variables in ways that hide what they hold. Names like data2, data3, a misspelled categoyrTemp, and a JSONArray called category that shadows the activity's category field make the parsing hard to follow. The names should say what each value is, with no change in behaviour.

The method logs the category response and pulls its "data" string. It parses that into a JSONArray and takes element 0 as the top-level category. When the intent has no "isReLoad" extra, it stores that element's "value" in this.category and in beforeSearchList. It then walks the element's "children" array, reading "text" and "value" from each entry. The problems are the names only. data2 and data3 say nothing. categoyrTemp is misspelled. The local JSONArray named category shadows the field once it is declared, though that declaration comes after the this.category assignment. I'm renaming them to roots, root, children and child, which match the JSON structure: an array of roots, each with a children array.

This is a pure rename. The parsing order, the index-0 access and the isReLoad check all stay the same. Nothing outside the try block uses these locals, so nothing else needs to change. Any existing test of category loading should pass unchanged. It should pin down that the root's value still ends up in both "category" and "categories", and that every child's text and value are still read.